When the web screen's fragment has its view destroyed and then recreated (for example, after being sent to the back stack and returned to), the new view is not set up properly. The page does not load, and loading and toolbar updates go to the old, dead view. Each new view should get its own full setup and first load, just as the first view does.

Today `started` is set once and never cleared, so after `onDestroyView` and a new `onCreateView` the one-time setup and first load in `onStart` are skipped. That leaves the fresh WebView unconfigured. Even with that fixed, `webViewClient` and `chromeClient` are lazy values built from `binding.loadingView` and `binding.toolbar`. They are created once per fragment instance, so a second view would still be wired to the first view's loading view and toolbar.

My plan is to reset `started` in `onDestroyView`. I will also turn both clients into `lateinit` properties with private setters and build them at the start of `setupWebView`, from the current binding. A lazy value cannot be reset, so rebuilding is the simplest way to tie the clients to the view. Callers that read these properties before `setupWebView` has run will now throw rather than reading binding early. That needs a look, but the old comment already said `webViewClient` must not be touched before the view existed.

A test should destroy and recreate the view, then check that the page loads again and that the clients point at the new loading view and toolbar.